Effect and item-stack calls across the procedures wrap plain integer literals in redundant casts, such as (int) 20 and (int) (1). The casts add noise and make the actual durations, amplifiers and counts harder to read. The wanted result is the same calls written with bare literals, with unchanged behaviour.

In KrakenOnEntityTickUpdateProcedure, both branches build an EffectInstance with (int) 20 and (int) 1. The branch taken depends on whether the block at the entity's position, or the one below it, is lava. The literals are already int, so the casts do nothing at compile time or at run time. The fix is to drop the casts and pass 20 and 1 directly. The effect, the false/false flags and the lava check stay exactly as they are. I remove the cast rather than swap in named constants, because constants would be a wider refactor than a cleanup that leaves behaviour alone.

The same pattern shows up in other procedures: the hammer, the corrupt diamond sword, raw leg, the end helmet, the cloak and ghostwood sap. Those files get the same treatment, including (int) (1) in ItemStack constructors and the count passed to func_195408_a. Other procedures probably use this pattern too and still need a search. No test change is needed beyond confirming the project still compiles and the effects apply as before.